The column class describes each table column with a short value that it stores and initializes as "flags" but returns through getType(). Code that reads it gets a type code, while the field, the initializer parameter (oddly named _ffflags), the doc comment and the comment about referenced tables all call it flags. Readers cannot tell whether it is a bitmask or a type. The value should be named and documented as the column's type code in every place. Behaviour must not change, including the rule that a referenced table forces the value to 1 (integer).

Today tgsqlfieldce keeps a public short _flags. _initialize fills it from the parameter _ffflags. _class_globals resets it to 0, and getType() returns it. If _referencetable is non-empty after trim and lowercase, _initialize overwrites it with 1. So the value is a type code everywhere it is read. The getter's name says so, and forcing 1 for a foreign key fits an integer type, not a bitmask. Only the stored name, the parameter name and the comments say "flags". That mismatch is the whole problem.

I'll rename the field to _type and the initializer parameter to _fieldtype, then change all assignments and the getter body to match. The parameter keeps its position and short type, so callers passing arguments by position are unaffected. I'll also fix the class doc comment to say "type code" and the foreign-key comment to say it replaces the given type with 1 (integer). I'll leave getType() named as it is, since that is the accessor callers use. Adding a new getter or keeping _flags as an alias would only keep the confusing name alive.

The field is public, so anything that reads or writes _flags directly on an instance would break. I still need to check the rest of the project for references to _flags on this class. The edge cases stay as they are. A blank reference table leaves the passed type unchanged, and a whitespace-only reference table trims to "" and also leaves it unchanged. A null string argument still throws on trim. A test should pin three things: getType() returns the passed value when there is no reference table, returns 1 when there is one even if another value was passed, and returns 0 after _class_globals.